Serializing a LiveCollectionBean, for example passing it through an Intent or Bundle or writing it to an object stream, fails once its nested data is filled in. The outer class is Serializable, but the objects it holds are not. The whole object graph should serialize and deserialize so the bean can be passed around and restored intact.

LiveCollectionBean already implements Serializable. Its nested static classes VdEntity, ViEntity, HlsEntity, PnlEntity and PiEntity do not. Java serialization walks every non-transient field, so a populated vd field, or anything reachable below it, throws NotSerializableException at write time. An empty bean probably gets through, because null references serialize fine. That is why the problem only shows up with real data.

The fix that fits the code is to have each nested entity implement Serializable too. Marking the fields transient would drop the data. Switching to Parcelable would need hand-written code for every field. The fields I can see are ints and Strings, which are already serializable. The list-typed ones, such as pi and vi, still need a look, but standard list implementations serialize. A test should fill in the full chain down to a PiEntity, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive. It should also check that unset fields still come back as null or 0.